When a product uninstallation rolls back because of a real error, the failure is not recorded in the report. The interruption summary for a full installation also shows the wrong title. Real rollback failures should appear in the reports, and the interrupted-installation title should match its uninstall-only counterpart.

In `onProductUninstallationRollback`, the presenter logs the message and then calls `reportingFacade.recordFailure` only when `cancellationRequested` is true. That is backwards. A rollback after the user cancels is expected and should not count as a failure. A rollback with no cancellation is the genuine error that belongs in the report under the "Product uninstall" branch. I'm inverting the condition rather than adding a separate path, because the branch already holds the right reporting call and its comment describes the failure case. The other branch probably covers the cancellation-driven case and still needs a check that it stays consistent.

In the completion handling, when the run was interrupted and `uninstallationOnly` is false, `formLabelText` takes `Messages.installationInterruptionCompleted()`. The uninstall-only side uses `uninstallationCompletedBeforeInterruptionTitle()`. The matching title message for installations is `installationCompletedBeforeInterruptionTitle()`, so I'm switching to it. A test should check that a non-cancelled rollback records exactly one failure, that a cancelled rollback records none, and that the interrupted install shows the title message.